The test harness starts a bare BridgeActivity and registers plugins by hand, so tests never use the app's real activity or its real plugin registration. Tests should start the actual main activity and get the plugins exactly as the shipped app does.

Right now WebLayer.start takes a varargs list of Plugin classes. It builds a BridgeActivity controller, calls registerPlugin for each class passed in, and then runs setup. Every test picks its own plugins, such as LegacyGalleryPickerPlugin with NativeImageSaverPlugin, or ProjectorReceiverPlugin. A plugin that the real activity forgets to register could still pass every test. Any setup done in the real activity is also skipped. I will make start take no arguments and build MainActivity through Robolectric, so registration follows the app's own path.

Keeping the varargs as an optional extra would bring back the drift I want to remove, so I am dropping it, along with the Plugin import and @SafeVarargs. Each caller of WebLayer.start with plugin classes needs to be updated, across the gallery, saver, projector receiver and update tests. MainActivity probably needs a look to confirm it registers every plugin these tests use. The existing calls to LegacyGalleryPicker, NativeImageSaver and the projector plugin should then show that those plugins are present through the real activity.